The paging loader in the announcement list takes a bare boolean named `b`. Even its own doc comment has to explain what `b` means. Readers of the refresh and load-more paths, and of the error rollback, should be able to see the flag's meaning from its name. Behaviour must stay the same.

Right now `loadData(boolean b)` uses `b` in two places. When it is true, `page` resets to 1, `announcements` is cleared and the adapter is told the rows are gone. In `onError`, `!b` means a failed next-page request: `page` is decremented and `adapter.setNoMore(false)` is called so the next load-more asks for that page again. The doc comment only makes sense if you already know that `b` stands for refresh, so I'm renaming the parameter to `isRefresh`.

I'm doing a plain rename instead of splitting the method into separate refresh and load-more methods. The shared request and callback body stays in one place, and the callers don't change, since Java call sites don't name parameters. The lambda or anonymous class captures the parameter, so it has to stay effectively final, and a rename doesn't affect that. The paging fragment for system messages has the same `b` parameter and a similar comment, so it gets the same rename. The map activity's reverse-geocode callback has an equally vague `i` that holds the result code, and it should become `rCode`. There are no behavioural changes, so existing tests should pass as they are. A test would check that a failed load-more rolls back `page` and a failed refresh does not.